In DisplayNotes, the list returned by noteDBHelper.getAllNotes() is held in a variable named `note`. That name reads as a single item, which makes the null check and size check on it confusing. The variable should be renamed to reflect that it holds every note, with behaviour left as it is.

In this block the code creates and opens the note database. It then stores the result of getAllNotes() in a local variable called `note`. If that value is null, it goes on to format a timestamp and set the "Default_Note_Saved" preference to false. If the list has more than zero entries, it closes the helper. The singular name suggests one NoteData, not a List of them. A reader could misread `note.size()` or the null branch, and the name may clash with any later per-item variable.

I'll rename it to `notes` wherever it is used in this scope: the declaration, the null comparison and the size check. A broader refactor of the default-note logic is out of scope, because this is purely about clarity. I still need to check the rest of the method for other uses of `note` that I haven't looked at yet, so the rename compiles. No behaviour changes, so existing tests should pass as they are.